When a design's GIF downloads but its layers fail to download, the design still appears as downloaded. Tapping it then opens the picker, or in the editor swaps in the design, with no frame layers. Such a design should fetch its missing layers again, so it becomes usable instead of staying permanently broken.

In GifSelect, when an item record says it is local (getBoolean is true), the code takes the file name, splits off the extension to get the folder name, and collects the files under the matching layers folder. It then goes straight to the picker, even when that folder is missing or empty. A failed layer download leaves the GIF on disk, so the record still says local, and nothing ever retries. Rather than adding a separate repair path, I'll reuse the existing remote flow. If layers comes back empty, I point the record at URL_GIF_SERVER plus the file name and at the zip for folderName, call passActivity, and return before the ad and picker code.

GifEdit has the same local branch, so it needs the same fallback through passActivity1. Its loading dialog must still close when that download fails.

While I'm in GifEdit, the preview thread loop should also stop once a newer thread has replaced it as hand. Otherwise repeated resumes start extra threads that each advance the preview.

Tests should cover three cases. First, a GIF with no layers folder triggers a download in both the grid and the editor and ends with a populated layers folder. Second, a failure in the editor dismisses the dialog. Third, repeated pause and resume cycles leave only one preview thread.